The navigation drawer toggle is built on a base class from the package b.a.a, whose methods and fields have unclear one-letter names. It should build on the standard androidx appcompat drawer toggle, so opening the drawer still shows the right indicator and still hides the soft keyboard.

Right now NavigationDrawerToggle extends the ActionBarDrawerToggle from b.a.a and overrides a method named a(View), which is plainly its drawer-opened callback. By hand, it calls a(1.0F), which probably sets the indicator to the fully open position. Then, when the flag e is set, it calls b(h), which probably applies the "drawer open" description. Only after that does it hide the soft keyboard through the activity's current focus. All of this depends on the internals of an unclear base class.

I'll switch the import to androidx.appcompat.app.ActionBarDrawerToggle and override onDrawerOpened. Instead of copying the indicator and description steps, I'll call super.onDrawerOpened(drawerView), which should do the same work. The keyboard-hiding code stays as it is. The constructor and any other member that touches the old class's one-letter names still need a look, along with the build's appcompat dependency. A test should check three things after the drawer opens: the soft keyboard is hidden, the toggle indicator shows the open state, and the content description is correct.